Parsing an "HH:mm" time string returns different millisecond values each time it is called with the same input, because leftover seconds and milliseconds from the current clock are kept. The same time of day should give the same result within a day, so values can be compared and stored reliably.

The method in TimeParser takes a fresh Calendar, keeps today's year, month and day, and sets the hour and minute parsed from the two colon-separated parts via H_2.v5 and H_2.n5. The five-argument Calendar.set leaves seconds and milliseconds as they were when getInstance ran. Two calls with "10:30" a few seconds apart therefore return different longs. The comment above says this outright, so it was known, just unwanted.

I can use the six-argument set with seconds as 0, but no overload of set takes milliseconds. So I also need a separate set of Calendar.MILLISECOND to 0. Parse failures still throw NumberFormatException, and the early return of System.currentTimeMillis() stays untouched. I'll rewrite the comment to describe the new behavior. A test should parse the same string twice with a short sleep between and expect equal results, with value % 60000 == 0. Results still change across midnight, because the date part comes from today.